The session header binding, and several sibling bindings, still rely on a project-local binding interface and a project-local child-view lookup helper whose argument order is (id, root). We want these bindings to use the standard AndroidX view-binding contract and lookup instead. Then they behave like any generated binding, work with code that expects the AndroidX type, and stop depending on odd in-house shims.

Right now SessionHeaderBinding5 implements common.LayoutBinding and resolves each child through ViewFinder.findChildViewById(id, rootView). Inside the missingId block it sets id, looks up the view, casts it, and breaks on null. So when the views are missing, the error names the first absent one, and a view of the wrong type throws ClassCastException at the cast. Sibling classes use the same pattern with other in-house names, such as LayoutBinding, FragmentBindings.ViewBinding, fragmentbindings.ViewBinding, h2.a_2 and y_2.q. The type each of these bindings implements is really the AndroidX ViewBinding, and the lookup is ViewBindings.findChildViewById. I'm moving every binding to androidx.viewbinding, so there is one contract across the module and nothing has to adapt between the local interfaces.

The only behavioural trap is argument order. The AndroidX helper takes (rootView, id), the reverse of the local helper, so every call site has to be swapped, not just renamed. Because id is an int and rootView is a View, a missed swap will probably fail to compile rather than misbehave quietly. Field order, the id-before-lookup sequence and the casts all stay the same, so the error reporting is unchanged. The build needs the viewbinding artifact available, and I still need to check whether anything still imports the old interfaces before they can go. A test should bind a layout missing rg_link and check that the error names it. It should also check that a complete layout fills every field and that getRoot returns the RelativeLayout.